The toolbar title colouring in FreeUserRegistrationActivity passes a bare 33 as the span flag, with a comment explaining what the number means. The flag should be written so its intent reads directly from the code. The same magic number appears in the receipt and AEPS report screens and should be cleaned up consistently.

Right now the activity builds a SpannableString for "Free User" and applies a white ForegroundColorSpan from 0 to s.length() with the literal flag 33. A comment is the only thing saying that 33 means exclusive at both ends. A reader has to trust that comment, and nothing would flag it if the number were mistyped. Swapping in Spannable.SPAN_EXCLUSIVE_EXCLUSIVE makes the intent self-describing. The comment can drop the number but keep its point that the colour covers exactly the title and does not spread to text inserted at either end. I take the constant from Spannable, which needs a new import alongside the existing SpannableString one.

Behaviour should not change, since the constant and 33 should be the same value and the span range is untouched. TransactionReceiptActivity and AEPSTransactionReportActivity use the same literal with fixed end indices of 24 and 23, and I give them the same replacement. A test only needs to confirm the title span still reports exclusive-exclusive flags over the full title.